After a rollback in the multi-session strategy, work goes on in a fresh session, but that session loses the message logging set up for the work. Messages logged after an abort, including the record of how the work ended, should keep using the same logging as before the rollback.

In rollback I fetch the current FrameworkSession, clear sessionAbortCommand, and build a new FrameworkSession from the context and the old request context. I carry over processDateTime, and if the thread-local storage points at the old session, I relink it. The message logging strategy is not passed along, so the new session probably falls back to a default. That default may log elsewhere or not at all, and then the end of the aborted work, which rollback exists to record, goes missing from the work's log. The fix is to copy the strategy from the old session right after constructing the new one, the same way processDateTime is carried over.

I am reusing the same strategy instance, not building a new one, so any state it keeps for this work carries forward. If the old session's strategy is null, copying it leaves the new session as it is today; whether the setter accepts null still needs a look. I also need to check that the getter and setter exist on FrameworkSession. A test should set a strategy on the session, roll back, and check that the new session returns that same strategy and that later messages go through it.